The gallery activity is full of casts the compiler no longer needs. They wrap findViewById results for the RecyclerView, the thumbnail ImageView and the content ad LinearLayout, and there is a float cast on the column-count check. The IDE and lint flag each one as redundant, and they add clutter. The other gallery activities are being cleaned the same way. Behaviour must not change.

In this gallery class, findViewById is called in onCreate for the recycler and the contentAdLayout, and in the view holder for the thumbnail. Each result is cast to its concrete view type. With the current AndroidX/SDK, findViewById is probably the generic form that infers the return type from the assignment target, so those casts do nothing. In the column calculation, columnCount is cast to float before it is compared with targetCount, which is a float. Java widens the int on its own in that comparison, so the cast is also a no-op.

I only remove the casts. Where the result is assigned to a typed field or local, inference gives the same type. For AdLoader.loadAd, layoutContentAd is already declared as LinearLayout, so nothing is ambiguous there. I leave the null checks and the overflow rounding alone. The sibling Gallery1276xx activities get the same treatment. There is no new behaviour to test. A build, plus a quick check that the grid still lays out with the extra column when the width isn't an exact multiple of thumbSize, is enough.